In the report sort bottom sheet, tapping Cancel is handled by a different generic click listener than the rest of the sheet, and that listener is being phased out elsewhere. Cancel should keep doing its cancel action so users can back out of choosing a sort field and direction.

Right now `tvCancel` in `ReportFilterDialog` is wired with `IndexedClickListener(this, 22)` from `app.view`. `llTime` in the same sheet already goes through `ViewClickDispatcher(this, 26)`, and `llName` and `tvOk` use other handlers. Other classes are moving off `IndexedClickListener` variants too. So the simplest fix keeps the index 22 and swaps the class to `ViewClickDispatcher`, which is already imported here. I can then drop the `IndexedClickListener` import. I prefer this over adding a new lambda, because it keeps the sheet's wiring consistent with `llTime`.

What I still need to check is that `ViewClickDispatcher` has a branch for index 22 that receives a `ReportFilterDialog`. That branch should run the same cancel behaviour the old listener ran, probably dismissing the sheet without applying the held sort values. If the branch is missing, I have to add it. A test should show that tapping Cancel triggers that behaviour and leaves the chosen sort field and direction unchanged. It should also confirm that Time still routes through 26.